ApiUrls carries several cryptic two-character aliases (U1, V1, W0, Q0, O0) that duplicate descriptively named endpoint constants. Call sites in the auth, profession-selection, title and guide screens use these opaque names, so it is hard to tell which endpoint a request hits. Those callers should refer to the meaningful constants, and the redundant aliases should go away, with every request still reaching the same URL.

Right now U1 equals CERTIFICATION_DETAIL, V1 equals SUBMIT_CERTIFICATION, W0 equals AUTH_STATE, Q0 equals JOB_INFO_LIST and O0 equals professionListUrl. Each is just another field pointing at an existing string. Readers of AuthResearchFragment, AuthPreViewActivity, PersonalCenterFragment, AuthResultActivity, AuthFilesActivity, ZhiChengAllActivity, ProfessionSelectTwoListActivity and ZhinanDetialActivity have to jump into ApiUrls to learn what those names mean. I'll drop the five aliases and point each caller at the constant it already resolved to. That way no URL changes and only the names do. Other opaque names such as X1 stay for now, since I'm limiting this to the aliases whose targets are obvious. There are also other duplicate aliases, like certificationDetailUrl and authInfoUrl. I'm choosing the primary constants rather than those, so each caller names the source definition.

Because the fields are public static, removing them means every reference in the project has to be updated. That includes Kotlin code like ZhinanDetialActivity, where W0 appears twice. The compiler will catch any usage I miss, but anything that reaches these fields by reflection or through string names would still need a look. Behaviour should stay identical. A test should check that each screen still posts to the same path: certification-detail, certification-submit, auth-state, job-list and profession-list.